The test helper only gives back the first message native received under a name. Tests that must count messages, or wait for the next one, have to re-scan the heard messages themselves. The HTTP tools test carries its own copy of that loop. Every message's JSON, in order, should be available from the shared helper.

Today `Engine.toNative(name)` walks `heard("AndroidNDKHelper")` and returns the first message starting with `name + " "`, with the name prefix still on, or null if none matches. `HttpToolsTest` needs every match, not just one. It counts replies before adding a task, waits until the count grows, and checks that progress messages number two. So it keeps a private `toNative` that collects the JSON part of each match. That is the same loop under the same name with a different return type, and it is confusing.

I'll move that collecting loop into `Engine` as `allToNative`, returning the substrings after `name.length() + 1` in heard order. I'll rebuild `toNative` on top of it so its contract stays the same: null when the list is empty, and otherwise the name, a space, and the first JSON. The test then drops its copy and calls `Engine.allToNative` in `send` and in its size and isEmpty checks. Callers of `toNative` elsewhere probably need no change, but they still need a look. Matching still requires the trailing space, so a name that is a prefix of another name won't collide.